The log-sending path in SALogUtils still builds its send task and reads the tracker's sender through the older send-task, sender and tracking config types. The rest of the analytics code has moved to a shared runtime context, a shared helper task and the settings config. sendLog should use those shared types so the analytics code agrees on one set of types and builds cleanly.

Today sendLog reads currentTracker.sender as a LogSender and calls getClass on it. A null sender throws there, the catch swallows it, and the log is dropped. Otherwise it opens the "Tracker SendLog SingleThreadExecutor" async trace section, creates a SendLogTask, and sets its queue to the sender and its storage to logData. Elsewhere, RegisterLogSenderTask now works against runtime.RunContext and settings.Config. AnalyticsHelper in samsung.analytics.helper now implements Task and has public storage and queue fields. So the plan is to retype the sender as RunContext, build an AnalyticsHelper in place of SendLogTask, and import Config from settings, leaving the control flow alone.

The larger refactor is out of scope. The null-sender behaviour stays as it is. I still need to confirm that Tracker.sender is declared as RunContext. I also need to check that AnalyticsHelper's queue field accepts a RunContext, because in its constructor it holds a LinkedBlockingQueue. Other users of the old imports probably need the same update. A test should check that sendLog hands the tracker's sender and the log data to the task's queue and storage. It should also check that a null sender still drops the log without throwing out of sendLog.